The history search screen keeps the Handler that drives its delayed end-of-list callbacks in a field whose `m`-prefixed name does not follow the naming used elsewhere. The field should follow the shared convention so readers and other classes meet one consistent name. Nothing the user sees should change: end-of-list toasts, footers and refresh completion must behave exactly as they do now.

In initialization the activity keeps `mHandler` if one is already set and only creates `new Handler()` when it is null. It then posts to it from three places when paging runs out: the general list branch, the train branch (the `else` after `reqPostParams(getTrainUrl(), …, 144, …)`), and the ks branch (the `else` after `reqPostParams(getKsUrl(), …, 150, …)`). According to the comments, those runnables complete the pull-to-refresh, wait 1000 ms before the toast and footer, and attach the footer only while `emptyView` is null. The only problem is the field's name. I rename it to `handler` and keep the null-coalescing assignment as it is, so a handler set earlier, possibly by a parent class, is still reused. I don't introduce a local variable or a second field, because that would split the callbacks across two handlers.

The field declaration has to change to match, and it may live here or in the base activity. Any other class that reads or writes it, including `StudyModuleBaseActivity` or its other subclasses, still needs a look so the build stays clean. No remaining uses of the old name should be left. A check should confirm that the project compiles, that the existing handler is reused and not replaced, and that pulling repeatedly at the end of each list completes the refresh without adding a second footer.